Several places in the app open shared preferences by passing a bare literal 0 as the mode, and some need a comment explaining that 0 means private mode. That makes the intent hard to read. Every such call should state the private mode by name, with no change in behaviour.

In TaggedClickListener the click handler reads "userPreferences" with getSharedPreferences and a mode of 0. The comment above it has to explain that 0 is Context.MODE_PRIVATE. The same literal shows up in ClickHandler2, AccountFragment, FeedFragment and several presenters and activities. MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes each call self-explanatory. I prefer the named constant over wrapping the lookup in a shared helper, because this is a readability cleanup and a helper would be a larger change.

Here I need to add the android.content.Context import and swap the literal. The comment's note on MODE_PRIVATE becomes redundant. Its remark that a missing "userId" yields 0 and is sent as userIdTarget 0 still holds, since the fallback is unchanged. In ClickHandler2 I can drop the mode sentence from the comment but keep the note about empty email or name. Behaviour is identical, so no new test is needed. Existing flows that read and write these preference files should behave exactly as before.